The event detail screen misbehaves in several ways and no longer builds against the renamed app modules. Signing up for a giveaway never shows its confirmation toast. For events with no action, the main button shows the follow state but does nothing when tapped. A failed event load raises its alert twice, and a loaded event is bound twice. Tapping a tag opens its profile based on the wrong flag: it should open only for verified tags whose details are ready. The screen should compile against the current adapters, listeners, event model and view model, and each of these actions should behave once and as labelled.

Right now onViewCreated registers two observers on viewModel.eventState: EventStateHandler first, then EventDetailsStateObserver further down. The comment above them says both receive every value, so an error emission probably produces two alerts and a success binds the event twice. I'll drop EventStateHandler and leave EventDetailsStateObserver as the only eventState observer, with a comment saying so. I prefer that over merging the two observers or filtering emissions in the view model. The rest of the observers in that method stay as they are, except that each handler is now wrapped in FunctionObserver. That fits if these handlers are plain function objects now and not Observer implementations. I still need to confirm that in the handlers package.

The call-to-action click handler has two bugs. In the Giveaway (now Raffle) branch a Toast is built and stored in `toast` so onPause can cancel it, but show() is never called, so the user sees nothing. I'll call `toast?.show()` right after building it. In the None (now NoAction) branch the handler returns Unit, yet bindEvent has that same button observe followState through EventFollowStateObserver. So the button shows follow state and ignores taps. I'll have it call viewModel.toggleFollow(). The unlisted `else` case in bindEvent also observes follow state, and I'm leaving its click behaviour as it is for now.

The tag adapter needs two changes. The old onTagClick lambda pulled the repository out of the view model, toggled the tag and collected the result in viewModel.scope. The adapter now exposes onFollowClick, so I'll hand the work to viewModel.toggleTagSubscriptionStatus(tag) and keep that flow inside the view model. The onViewClick guard checked isSubscribed and tagDetailsReady. Opening a profile should depend on whether the tag is verified, not whether the user follows it, so it becomes isVerified together with tagDetailsReady.

The rest is about making the file build against the current modules. Imports move to app.adapters.TagListMode and to findActivity and setOnClickActionListener in app.ui.listeners. The photoViewModel Koin lookup is typed with a class whose name, q_2, is unclear; its real type is MutableSharedFlow<SingleEvent<Bitmap>>, under the same named qualifier. The event model now uses startDateAndTime, eventLocation.locationName, and EventAction objects NoAction, Reservation, Raffle and BuyTicket, each matched through INSTANCE. The app context now comes from SkiApplication.AppContextProvider.getAppContext(). Texts.dayName takes an int, and weekDay.ordinal + 1 gives it the same 1-to-7 Sunday-first numbering that Calendar uses. The reservation callbacks become EventLoginPromptHandler and EventReservationNavigator, cast to the function types reserve expects, with onError typed on UserError. The "explore others" action becomes EventListNavigator. I also add an isTranslated field and put @JvmField on tooltipManager, which the translation and tooltip handlers probably need.

A few smaller edits need care. The eventLocation click moves from EventFavoriteClickListener to FragmentClickListener. The toolbar navigation becomes a direct onBackPressed on the activity. The ToggleTranslationAction cast to (View) -> Unit only works if that class really implements that function type, which I need to check. The weekday lookup still assumes WeekDay lists seven days Sunday first.

Tests should check these behaviours. Tapping the button on a Raffle event shows the toast, and onPause cancels it. On a NoAction event, a tap calls toggleFollow. An eventState error shows exactly one alert. A tag opens its profile only when it is both verified and has its details ready. A Monday start time gives index 1 and passes 2 to dayName in English. Reservation should still launch only when startDateAndTime is later than the current time; otherwise the "already started" dialog appears.